The base station reports test checks that the E7 BTS performance RSSI trace file is parsed into the expected per-TRX samples. It does not check whether the program's view actually shows them. A fault anywhere between the parsed record and the table the user sees would still pass the test. I want the test to also cover display. The parsed trace should be loaded the way the view loads it at startup, with every TRX checked and the table format selected. The test should then confirm that each sample shows up as one row in the RSSI table.

The test currently reads the RSSI trace through BTSPerformanceLogFileParser. It walks the extracted record into a list of "trx:value" strings and asserts eight of them: four TRXs, two rounds each. After that it moves on to the 0xDC NACK check. The file's doc comment says the trace is "read by the program's own trace parser", and that is as far as the test goes. Nothing exercises the path from the data model into the Swing view. That path is exactly what an operator looks at.

To close the gap I would use the real view pieces rather than a hand-rolled check. I create a BTSPerformanceUI and an RSSIUIHandler over a fresh BTSPerformanceDataModel. I feed the handler parser.extractRecord(trace) via updateModel, then ask it to updateTable. The comment should say the view starts with every TRX checked, which I take to be the default after model update, but that still needs a look in the handler. The handler seems to pick the output format from the view's format combo box. So I touch getFormatComboBox and set the format list to contain only a BTSPerformanceTableFormat, which forces the table path instead of a graph. Doing that through setFormatItemList is simpler than driving the combo selection.

Swing components should be touched on the event dispatch thread, so the combo setup and updateTable go inside SwingUtilities.invokeAndWait. The handler may post further work with invokeLater. To cover that, I run a second, empty invokeAndWait to drain the queue before asserting. The test method must already allow checked exceptions from invokeAndWait, which it probably does since exchange is called there; that needs confirming. I also need to import javax.swing.SwingUtilities along with the TraceItemHandler nested types, the data model, BTSPerformanceUI and RSSITablePanel.

The assertion pins the row count, taken from the RSSITablePanel that is the first component of view.getGraphPanel() via getRSSITable(). It should be 8, one row per sample, matching the eight samples already asserted. Casting component 0 assumes the table panel is the graph panel's only or first child. If that assumption breaks, the failure will be a ClassCastException, which still points at the right place. I update the class doc to say the trace is read by the parser "and shown by its view". The NACK assertion stays after the new block, unchanged.